Parameter bindings still expose and store the older value-unit type, while the rest of the code base is moving to the shared conversion context type. Bound parameters should report their conversion context through getUnit so callers use one consistent type for display formatting and value conversion.

Today BoundParam keeps a ValueUnit field, fills it in bind from source.getUnit(), and returns it from a final getUnit override. BindingBase, NullBinding, BaseParam, ValueParam and SettingBase all declare getUnit with the old unit types, so they no longer line up with callers like SetValueParam, which should convert through the context's fromBase, toBase, toValue, quantize and clamp. The cause is one type being replaced by another across the hierarchy. Since getUnit is overridden at several levels, every override and the base declaration have to switch to lorviDex.convert.Context together, or the code will not compile.

I keep the name getUnit, not renaming it to getContext, so callers such as getUnitName, getText and the SetValueParam loops need only a type change plus the new conversion method names. I also need BoundParam to read from source.getContext(), so Parameter probably has to offer that accessor; that still needs a look. The null cases still hold: NullBinding returns null and ValueParam returns null when unbound. A test should check that a bound param returns its source's context, and that getText formats the value through formatDisplay.